The UI test driver's click-by-text cannot press an icon button that has a caption underneath it. The caption is a text with no click of its own, so the click fails. Tests should be able to press such titled icon buttons by their visible title.

Today `click` in ScreenDriver waits for the text node, then looks for a clickable node whose merged text equals the text, then for one whose text contains it. If neither exists, it falls back to the found node itself. With a titled icon button, the caption sits outside the button, so neither text match hits. The fallback then calls `config[SemanticsActions.OnClick]` on a node that has no such action, and the click throws.

I'm adding a third fallback before that last one. I take the clickable nodes whose bottom lies at or above the caption's top and whose horizontal span covers the caption's center x. From those I pick the one with the greatest bottom, which is the nearest button above. The exact and contains matches still come first, so existing tabs and chips resolve as before. The pure-text fallback stays last. A test should pin down that pressing a caption under an icon triggers that icon's action, not a clickable further up the same column.